TabListAdapter still uses the old ListItem2 row type from app.lottery.model. The nested DiscountPackageAdapter and the sibling list adapters now use the shared ListItem model instead. Move TabListAdapter onto ListItem as well, so callers build one kind of row list and it passes straight into the nested grid.

TabListAdapter extends RecyclerArrayAdapter<ListItem2>, and its constructor takes an ArrayList<ListItem2>. In OnBindViewHolder it reads each row's getData() as a raw ArrayList and passes that list directly to a nested DiscountPackageAdapter, which shows it as a two-column grid. DiscountPackageAdapter now takes ArrayList<ListItem> from app.client.data.model. So the inner list has to hold ListItem, and leaving the outer type on ListItem2 would keep two parallel row models alive.

The fix is to swap the import and the generic parameter in the class declaration and the constructor, and to update the comment that states the data contract. The raw ArrayList cast stays, so the compiler still will not check the element type. That makes the comment the only guard, and it needs to name ListItem correctly. Callers that build the list and pass it into TabListAdapter probably need the same type change, and they still need a look. A test should bind a row whose data is a list of ListItem and check that the nested grid renders those items.